The home screen's fragment is hard to read and maintain. Its view lookups go through a helper with an unclear name. The "ads removed" check reads a generic settings boolean, so it is not obvious what the flag means. The image-to-video card ends up wired to a click listener from an outside package, even though the home screen's own photo-to-video listener is also set on it.

I want the fragment to use the standard view-binding lookup and to read the ad flag from a clearly named ad setting. The image-to-video card should open the home screen's own photo-to-video flow. Behaviour should otherwise stay the same.

Right now `HomeFragment` binds fragment_home by hand inside a `run bind@` block. Each id is looked up through `m_2.d(view, missingId)` and cast to its expected widget type. The first null sends control out of the block, with `missingId` holding the id that failed. The name `m_2.d` tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup, so I'll switch every lookup to it. I'll keep the same ids, the same order, the same `as Type?` casts and the same `?: return@bind` exits. I'm not restructuring the block into generated binding inflation. The comment says every id listed must exist in the layout even when it isn't passed on, and I want that fail-fast check unchanged. The shape of the binding object also has to keep matching the constructor order that `FragmentHomeBinding` expects.

Passing `<View>` as the type argument and then casting keeps the null-propagation behaviour. A missing view still yields null and leaves the block. A view of the wrong type still throws from the cast, as it does today. The root cast to ConstraintLayout is untouched, so the documented ClassCastException for a wrong root still applies.

The ad gate reads `getSettings().getBoolean(false)` twice. The first read is the negated condition that decides whether to request the native ad at all. The second is the value handed to `loadNativeAd` along with "native_big_CTA", `adsParent`, `true` and a `HomeFragmentCallback`. A bare `getBoolean(false)` on a settings object hides what the boolean is. I'll read it through `getAdConfig().isAdsRemoved(false)` in both places, so the meaning sits in the name. I'm keeping two separate reads instead of caching one local. That matches the comment that the same flag value is passed on, and it keeps the change narrow. Before relying on this, I still need to confirm that the ad-config accessor on the app container exists and reads the same stored value with the same default. Otherwise users who paid to remove ads could start seeing the native ad.

The click wiring is the real behavioural point. The in-code comment already says that a view holds a single listener, so the later `setOnClickListener` on `imageToVideo` wins. That means today the `PhotoToVideoClickListener` set earlier is silently replaced by `ImageToVideoClickListener` from the `callbacks` package. I'll make the final assignment a `PhotoToVideoClickListener` too and drop the `callbacks.ImageToVideoClickListener` import. Removing the earlier assignment is the cleaner alternative, but I'd rather leave the comment's description of the override accurate. I also want to confirm nothing else depends on the old listener's behaviour. It is probably still referenced from somewhere, and that needs a look before anyone deletes it.

Other parts have to line up. `PhotoToVideoClickListener` must already be imported in this file, since the earlier assignment uses it; I should verify that. The `ViewBindings` import replaces the `m_2` import, and the build needs the viewbinding artifact on the classpath, which probably comes with the constraintlayout and appcompat dependencies but should be checked.

A test should pin down four things. The binding exits early and reports the right `missingId` when any listed id is absent. A wrong root type still throws. `loadNativeAd` is called only when the ads-removed flag is false, and it receives that same false. Tapping `imageToVideo` runs the photo-to-video action and not the old image-to-video one.